The splash screen and the connect screen both name the on-device settings and preference files with hand-typed string literals. A typo or rename in one place would make the splash screen silently fail to find the files the connect screen writes, and the app would start with stale configuration. Both file names should be defined once and used by every screen that reads or writes them.

Right now SplashActivity opens "Peldavia.device.preference" and "Peldavia.device.settings" with openFileInput, and ActivityConnect builds File objects and calls openFileOutput with the same literals. Nothing ties the reader to the writer except matching spelling. A missing settings file only makes openFileInput throw, and that exception is caught, so a mismatch would not crash. The loading task would just run on whatever Configuration already holds, which is hard to notice. I'm adding deviceSettings and devicePreference to com.peldavia.core.Constants and using them on both sides. Keeping the names in the core package, next to Configuration, is better than a static field on one activity, because neither activity should depend on the other.

The values must stay exactly the current strings so files already on devices keep loading. I also reword the comment in SplashActivity so it no longer hard-codes the file name. Other uses of these literals elsewhere probably need a look. A test should check that the two constants equal the existing file names, and that a settings file written by ActivityConnect is read back by the splash screen.